Choosing an NPC's repair function (function 20) does nothing today. The server's HUD update with the repair bit set goes unhandled, so players cannot reach the repair screen to mend their equipment. Talking to a repair NPC should open the character's equipment, where each piece can be repaired.

HudView.updateFromFlags checks a series of bits: 8192, the shop bits, 1048576 for a starting trade, 2097152 for a trade change, and others. Nothing reacts to 8388608, which is the bit sent when NPC function 20 is chosen, so the repair request is dropped. The fix is a branch for that bit that opens a CharacterView on GameProtocol.currentMap2 in mode 1. It sets selectedSubIndex to -9999 so that opening a piece probably routes to OpenDetailClickListener2's mode 18, which shows the repair buttons. I'd rather reuse the existing equipment view with a sentinel index than build a separate repair panel. I still need to check that CharacterView and the listener actually treat -9999 that way.

I guard on currentMap2 being non-null, because the view reads it and the flags may arrive before the character data exists. I also update the doc comment to list the new bit. A test should check that the 8388608 bit opens the view with the sentinel index, and that nothing opens when currentMap2 is null.